If the phone is turned while the splash screen is still waiting, the start screen can open twice and the old splash keeps its sound going. Turning the splash during its wait should still lead to the start screen exactly once, with no leftover sound.

MoonSplash starts its MediaPlayer in onCreate and posts an anonymous runnable through a fresh Handler with a 3000 ms delay. That runnable pauses the sound, starts MoonStart and finishes. On rotation the activity is destroyed and recreated, but nothing cancels the old delayed runnable or releases the old player. So the destroyed instance still fires its step to MoonStart, the new instance fires its own, and two copies of the start screen open. I want the delayed step to belong to one instance. I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it and release the mediaPlayer. The recreated instance then starts its own sound and its own timer. This is simpler than saving the remaining delay across recreation, and a restart of the short wait is acceptable.

The test builds the splash with setup, idles one second, recreates it, then idles three seconds. It asserts that exactly one MoonStart intent exists and that a second getNextStartedActivity returns null.